Code across the fragments carries redundant casts, such as a cast of a list element to ConsultHistoryItem in the consult delete listener and an int cast on a value that is already int in MainRegimenFragment. These add noise and unused imports, so they should be removed with no change in behaviour.

In ConsultDeleteListener, the delete callback stores the position in fragment.deletePosition. It then reads fragment.items.get(position), casts the result to ConsultHistoryItem, and passes its getId() through String.valueOf to loadHelper.deleteAddNote along with "delete". The cast is only useful if items is a raw or loosely typed list. I expect the items field in ConsultListFragment to be typed with ConsultHistoryItem, or to become so, which makes the cast redundant. I still need to check that declaration, because if it is raw, dropping the cast will not compile. Once the cast goes, the ConsultHistoryItem import is unused and goes too.

Behaviour stays the same. An out-of-range position still throws from get, and the id is still turned into a string. The int cast on getLeft() in MainRegimenFragment is a similar cleanup. A test should confirm that deleting an item still passes that item's id to deleteAddNote and records deletePosition before the request.